When a user accepts the privacy policy in the home package's policy dialog, only the "shown" flag is stored. The app's initialisation, which waits for that agreement, never starts from this path. Accepting should start it, the same way the home's consent does.

Right now the confirm handler in PolicyDialog does two things: it sets policy.privacyPolicyShown to true and dismisses the dialog. Nothing on that path starts the app's initialisation. Initialisation is held back until the user agrees, so a user who agrees through this dialog probably keeps running without it until some other path triggers it. The fix is to call OldBridgeService.service.initApp right after the flag is set and before dismiss. That puts the flag write and the init in the same place where consent actually happens, which keeps the two consistent.

initApp needs an Application, and the dialog only has a View, so I get it from lightView.context.applicationContext and cast it to Application. The application context should always be the Application instance, so the cast is probably fine, but it is worth checking. PrivacyPolicyActivity needs the same call after initBugly, because it is another consent path with the same gap. I haven't checked whether initApp is idempotent if more than one consent path runs, and it still needs a look. A test should confirm that tapping the confirm button calls initApp exactly once and still sets the flag.